When the LAN endpoint setting is missing or blank, the LAN model command reports the problem through an error helper with an unclear, meaningless name. The report should say plainly that this is an illegal-state condition, so readers and maintainers see the intent at the call site.

In this command, both the request path and `unload()` read `config.settings.lanEndpoint()`. If the endpoint is null or blank, they report "LAN endpoint not configured." and return null, so no request reaches a malformed URL. The report goes through `Errors.o`, and nothing about that name says what kind of failure it is. The problem is a missing configuration, not a bad argument from a caller, so an illegal-state report fits.

Other files are moving their opaque `Errors` calls to descriptive names at the same time: `Errors.q("closed")` becomes `illegalState`, and unexpected protocols go to `illegalArgument`. So I will call `Errors.illegalState` at both sites here and keep the message text and the null return exactly as they are. I should check that `illegalState` behaves the same as `o` did, in particular whether it throws or only reports, and I should search for any remaining callers of `o`. A test should confirm that a blank endpoint still returns null from both paths and sends no request.